In HintPopup's onViewCreated, each view lookup for the title, cancel label, list and confirm button is wrapped in an explicit cast. The casts add noise, and IDEs and lint flag them as redundant. The lookups should read cleanly without changing which views are bound.

Right now onViewCreated assigns tvTitle, tvCancel, rvContent and btnSure by calling findViewById and casting each result to TextView or RecyclerView. Since the code later calls findViewById(R.id.imgClose).setOnClickListener without a cast, findViewById probably returns the base View type there. That means dropping the casts only compiles cleanly if BasePopupWindow's findViewById is the generic form that infers its return type from the assignment target, the same as modern View and Activity lookups. That still needs a look, because if it returns plain View, dropping the casts will not compile. If it is generic, the explicit casts do nothing and just draw redundant-cast warnings.

The fix is to delete the four casts and leave the ids and target fields as they are. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the point of assignment. The imgClose lookup and the dismiss(true) listener stay untouched. A compile check, plus a quick smoke test that the popup opens and binds its title, list and buttons, is enough to cover this.